Switching to the next or previous club during a match should not crash when the player's bag has no club marked as in use. Today, pressing up or down in that situation hangs and then crashes instead of doing nothing. The wanted behaviour is that the current club simply stays as it is.

obtenerKeyPalaSig and obtenerKeyPalaAnte step the key by one, wrap around at the ends of the bag, and call themselves again until they reach a club that is in use. If no reachable club is in use, nothing stops the recursion, and it ends in a stack overflow. I could add a step counter to the recursion. A simpler fix is to check on every call, before stepping, whether any club is in use, and return null if none is. The check has to count only clubs whose id lies between zero and the bag size minus one. Those are probably the only keys the walk can land on, so a club in use with an id outside that range would still let the loop spin forever. An empty bag also gives null.

Returning null means the callers subirPalo and bajarPalo in ContextoPartido must stop early. Otherwise they would read getNumero and getLetra from null. On null they should leave paloActual, numeroPalo and letraPalo unchanged. Tests should cover four cases. A bag with no clubs in use returns null in both directions. An empty bag returns null. A bag with exactly one club in use returns that club in both directions. Calling subirPalo or bajarPalo with no usable club leaves the current club as it was.